When MainActivity is destroyed, it stays registered as an observer of the shared update notifier. Each activity that is recreated and later destroyed leaves another stale observer behind. Those hold dead activities in memory and may get callbacks after teardown. The activity should unregister itself when it is destroyed.

MainActivity probably registers itself with UpdateNotifier.getInstance() somewhere in its lifecycle. Its onDestroy, though, only stops the DownloadService and then calls super. The singleton keeps a strong reference to every activity instance that ever registered. I'll call deleteObserver(this) in onDestroy, before super.onDestroy(), so it mirrors the registration and runs on every teardown. I prefer this to weakening references inside the notifier, which would change behaviour for other observers. Whether registration happens once per instance, and in onCreate, still needs a look. If it happened in onStart or onResume, removing in onDestroy would not balance it.

In StartTest, the restart scenario already drives the controller through pause, stop and destroy and then starts a new host. I'll read countObservers() just before that teardown and assert it is exactly one lower afterwards. That pins down that destroy removes precisely this activity's registration, without relying on the absolute count.